When a player is at or over the warning limit on a normal game with warnings enabled, and the launch is started without a block action, nothing happens. The failure UI never appears, and the launcher stays marked as launching, so later launch attempts are stuck. The player should always see the failure and the launcher should be freed, whether or not a block action is supplied.

In GameStartAction, the blocked branch (waringCount >= maxWarnings, a normal game, warnings enabled) wraps everything in block?.let. So when block is null, GameLauncher.isLaunching is never cleared and onFailUiAction is never called. The comment there admits this. The cause is that the block action is treated as the gate for the whole branch instead of as an optional extra. I want to invoke block only if it is present, then unconditionally set isLaunching to false and call onFailUiAction. Putting a default no-op block somewhere upstream would also work, but it hides the intent. The nullable parameter exists because callers may skip it, and the freeing and failure UI must not depend on that. The order stays as it is: block first, then freeing, then the failure UI.

In the test class, the feature-flag mock is created locally inside setup, so I move it to a field. That lets a test stub getEnableWarningFeature to true. The test has StartGame answer with a warning_count of 3, which meets the config's max of 3. It launches twice with a null block and expects the recorded calls to be "fail" twice. The second "fail" proves isLaunching was cleared. The earlier blocked-path test with a block action should still record "blocked" first.